The constructors of BehaviorLayoutParams read poorly. They are full of redundant casts to CharSequence and Behavior, a raw character code passed to indexOf, and bare -2 literals for the layout size, which need a comment to explain them. Anyone maintaining the behavior-resolution logic has to decode these by hand. The code should state its intent directly, with named constants and character literals, and its runtime behavior must stay exactly the same.

The attribute-reading constructor resolves a behavior class name in four steps. It checks the string with TextUtils.isEmpty. It expands a leading dot using the context package name. It leaves a name alone if it already holds a dot. Otherwise it prefixes CoordinatorLayout.WIDGET_PACKAGE_NAME. The dot test is written as indexOf(46), and 46 is just the code for '.'. The isEmpty calls cast String to CharSequence, which is pointless because String already is one. The assignment to behavior casts a value that is already typed Behavior. The no-argument constructor passes -2, -2 and relies on a comment to say that means WRAP_CONTENT.

I'll write the literal '.' in the dot test. I'll drop the casts, and pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions so the comment is no longer needed. Each of these compiles to the same value or call, so nothing changes at runtime. That includes the empty-string path returning null and the reflection error handling. I'm not restructuring the resolution logic or the note about work that runs after recycle, because this is cleanup only. The same style fix applies elsewhere, where PrintActivity compares SDK_INT against 31 and should use Build.VERSION_CODES.S. A test should confirm that a relative name, a fully qualified name and a bare name each resolve to the same class as before, and that the default constructor yields wrap-content width and height.